The send-changes use cases use cryptic local names like `r`, `droot` and `blich`, which make the request-and-reload flow hard to read and review. The locals should get descriptive names that say what they hold, with behaviour left exactly as it is.

In SendTagChangesUseCase the request object is held in a local called `r`. The code builds a JSendTagRequest from the id, the name and the formatted color string, calls fillDataFromServer, checks getResponse for null, and then reloads a TagsList. The name `r` says nothing, and the sibling organization use case has the same problem with `r`, `droot` and `blich`. I am renaming `r` to `request` here and using matching names there: `request`, `departmentList` and `usedLogoNames`. That keeps both use cases consistent.

This is a pure rename. Every use of the local has to be updated together: the construction, the fillDataFromServer call, the null check and the non-null assertion. Otherwise the code won't compile. The control flow stays the same, and so do the getResponse call and the emitted results. For that reason no new test logic is needed. The existing tests, if there are any, should pass unchanged and just confirm that the Success and Error emissions still behave the same.